The Dagger providers for the nearby map scope declare the subjects they supply under an unclear type name, o.a.q0.c, which hides what consumers actually receive. ImpressionSubjectProvider, which supplies the ad impression subject, should declare the real RxJava PublishSubject type so its contract is readable and matches the sibling subject providers and their consumers.

ImpressionSubjectProvider implements Factory over o.a.q0.c<AdsTrackParams>. Both get() and the static provideImpressionSubject pass scope.createFeedBackSubject() through Preconditions.checkNotNull with the non-null @Provides message, and they return that type. The class comment says callers treat the result as one shared stream of ad tracking parameters, which is PublishSubject behaviour, yet no reader can tell that from the declared type. I want the Factory type argument and both method signatures to name io.reactivex.subjects.PublishSubject<AdsTrackParams>. The body and the null check stay as they are, so runtime behaviour does not change.

I spell out the fully qualified name in each place rather than adding an import. That keeps the edit to the signatures only and matches the same retyping in BooleanSubjectProvider, ActionSubjectProvider, both ItemSubjectProviders, MediaSubjectProvider and NoteEventSubjectProvider. I still need to check that NearbyMapScope.createFeedBackSubject returns PublishSubject, or something assignable to it, and that every injection site for this subject expects the same type. Otherwise compilation or Dagger binding resolution probably breaks. A test should pin two things: get() returns exactly the instance the scope creates, and a null from the scope throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.